In the melee test's ore-breaking loop, a local variable `drops` has the same name as the `drops()` method it is compared against, so the final assertion is hard to read. The local should be renamed so the before-and-after comparison is obvious, with the test's behaviour unchanged.

The loop holds a pickaxe of each tier, places a purple ore block, and records a count by calling `drops()`. It stores that count in a local named `drops`. It then breaks the block and asserts that the new `drops()` equals the old count plus one when the tier level `p[2]` is at least 2. Java allows a local and a method to share a name, but then the assertion reads as `drops` compared against `drops()`, and that is easy to misread as a self-comparison. Renaming the local to `dropsBefore` makes the baseline explicit. I'm not extracting a helper or restructuring the loop, because the arithmetic and the message "drops with " + pick stay exactly as they are.

This is part of a readability pass over the tests. In it, I'm also inlining a single-use local in LoadingTest, renaming a loop variable in TradesTest and giving a weaponsmith test a name that matches what it checks. No new test is needed. The existing assertions should still pass unchanged, including the knife hit expecting 200 - 6.